Message type and status checks throughout the app compare against bare numbers such as 1, 2, 4, 6, 8 and 12. That makes the code hard to read and easy to get wrong. These checks should use named, shared definitions, with behaviour unchanged.

In the notification path of MessageApplication, I decide whether to show the first media URL's image by checking whether MessageType is 1, 2 or 4. A nearby comment is the only thing that says what those numbers mean. The same literals appear in Message's summary text (4 is "Konum", 1 is "Fotoğraf", 2 is "Video"), in MessageInfoActivity's bindText, and in other places. That scattering is the real problem: one wrong digit silently shows the wrong preview. I'm switching this spot to the named Consts type values (picture, video, location) that the other files are also moving to, so every check reads the same way.

This is a pure rename. Each constant has to equal the literal it replaces, or notifications will change behaviour. That mapping is picture = 1, video = 2, location = 4. Consts will probably need an import in this file, and I still need to check that. Other callers that still use bare numbers need a look too. A test should confirm that types 1, 2 and 4 with a non-empty MediaURLs still go through the image path, and that other types, or an empty MediaURLs list, stay text-only.